The home screen activity that hosts the bottom player and holds the shared audio service connection is moving out of the activity package into a ui package, under a new, app-specific name. ComedyFragment still points at the old class, and so do the other album fragments (DJ, Musiq, Home). After the move they will no longer compile. Every fragment that starts playback should keep working against the relocated home activity, and behaviour should not change.

Today ComedyFragment imports com.alvivel.telugufolk.activity.HomeActivity and uses three of its statics. It passes HomeActivity.connection to bindService before calling Util.startForegroundService. Inside the song loop it calls HomeActivity.setBottomPlayerLayout once per song with MainActivity.imageurl, MainActivity.albumname, the song's music director and true. After the loop it sets HomeActivity.bottomPlayerLayout to VISIBLE. The class now lives at com.alvivel.telugufolk.ui.TeluguFolkHomeActivity. That means the import has to change and every one of those references has to point at the new name. I'll do exactly that and nothing more. I'll swap the import and qualify the three statics with the new class, so the call sites stay put.

I'm deliberately leaving the existing quirks alone. Because the loop calls setBottomPlayerLayout per song, the last song's director wins. When the album has no songs, the layout is still made visible. Fixing either would mix a behaviour change into a rename. The same edit must land in DJFragment, MusiqFragment and HomeFragment, and probably anywhere else that references the old class. I still need to grep the remaining sources, and the manifest entry probably needs updating too. No new test is really needed. The check is that the build succeeds, and that tapping a comedy album still binds the service and shows the bottom player.